In the contact info view, the department list misbehaves whenever a department has a null or zero id. Those departments are skipped, but the rows after them end up in the wrong places. An old row can keep a stale department from an earlier bind. The "department" title can vanish when the first department is the skipped one. Stale rows can also survive a collapse. The list should show exactly one row per valid department, in order, with the title on the first row, and nothing left over after a refresh.

The rendering loop in ContactInfoDepartmentView walks `index` from 0 to `buttonCount` and uses that same index for three things. It picks which child row to reuse with `getChildAt(index)`. It decides that only index 0 shows `tvFieldTitle`. After the loop it is the cut point for `removeViews`. When a department is skipped for a null or zero id, `index` still advances but no row is written. So a reused row at the skipped position keeps its old content. With fresh inflation, later departments land at lower child positions than their index, and the reuse lookup falls out of step. If department 0 is the skipped one, no row shows the title. After the loop `index` equals `buttonCount`, so stale rows between the real number written and `buttonCount` are never removed.

I am adding a separate counter, `row`, for the next child position to write. It advances only when a department is actually rendered. Reuse checks `row < childViewCount` and binds `getChildAt(row)`, otherwise it inflates. The title is visible on the row where `row` is 0 and the counter is bumped there with `row++`. The trailing removal uses `row` as its start. I considered filtering the list into valid departments first. But `buttonCount` comes from `departments.size()` or 1, and collapse behavior depends on that, so I would rather not change it. A second counter keeps the iteration the same and fixes the mapping. The existing visibility check afterwards already looks at the real child count, which now matches.

Tests should cover several cases. A leading department with a zero id should still give the title on the first rendered row. A skipped department in the middle of a refresh over existing rows should leave no stale content. Going from expanded to collapsed should remove every leftover row. A list where every department is skipped should end with zero children.